In the add-card payment screens, a request that is still pending gets cancelled whenever the screen pauses. This happens even if the user only leaves briefly, for example when a dialog or another app comes up, and then returns. When that happens the card is never added or the payment result never arrives. Requests should be dropped only when the screen is actually closing.

Right now onPause in PopupAddCreditCardActivity calls cancelAllRequests(true) on client_memberAcc and client_quickPaySendCode whenever they are non-null. A plain pause therefore kills an in-flight confirmation, and on resume nothing finishes the flow. The intent was to keep handlers from acting on a screen that is gone, but a paused screen is not gone. I'll keep the cancellation in onPause and gate each call on isFinishing(), so it fires only when the activity is really closing. Moving it to onDestroy might seem like an alternative, but an activity the system destroys without finishing would then still cancel. isFinishing() in onPause targets exactly the user-closing case. The comment needs rewording to match.

The same pattern sits in PopupAddBankCardActivity, PopupAddBankCardSendCodeActivity, PopupAddBankCardNumberActivity and UPPayWebActivity, so they all get the same guard. A test should tap a submit button while the gateway holds its reply, then pause and resume the screen. It should assert that the next screen still opens, that the card count reaches its expected value, and that backing out of the web page still delivers the "cancel" result.